PrestigeEffect still imports the old locator under app.inject and uses its injector() accessor. It also uses the in-house spine wrapper types AnimationListener, SkeletonData and SkeletonDrawable. The rest of the code base is moving to the shared locator under app.core, reached through get(), and to the stock Spine runtime classes. Sibling effects such as PromotionEffect, SkillDialog and SuperBallWidget are being moved the same way. This class should follow them, so the project keeps building on a single set of runtime types. The prestige overlay should look and behave exactly as it does today.

PrestigeEffect resolves GameAssets and SaveProfile through ServiceLocator.injector() in three places: in buildActors, at the top of show, and inside the flash-completion callback that calls prestige.complete(visible). In show it asks SkeletonRegistry for the avatar's skeleton, builds a SkeletonDrawable from it, and hands the SkeletonData to the spine actor's state machine, which in buildActors is a bare new AnimationListener(). The other files being migrated alongside this one have switched to app.core.ServiceLocator.get() and to com.esotericsoftware.spine's Skeleton, AnimationState and AnimationStateData. If PrestigeEffect stays on the old wrapper, ShaderActor would be fed mixed types, so it has to move with the rest.

The mapping is mechanical. Every injector() becomes get(). The state machine passed to ShaderActor becomes a no-argument AnimationState. SkeletonData becomes AnimationStateData. The drawable becomes new Skeleton(skeletonData.getSkeletonData()), and setSkeletonData on the state machine becomes setData. For the registry call I use getAnimationState(avatarInfo.skeleton), as SkillDialog and SuperBallWidget do. PromotionEffect keeps calling getSkeleton but assigns the result to AnimationStateData, so I still need to confirm what each registry method returns. An alternative is a thin adapter that keeps the old names and forwards to the Spine classes. I am not doing that, because the neighbouring classes already use the runtime types directly, and a shim would only keep two vocabularies alive.

A few edge cases matter. The empty AnimationState is only valid because setData runs in show before setAnimation(0, "idle", true). I need to check that AnimationState has a no-arg constructor and that setData exists in the runtime version we bundle. The same applies to ShaderActor's getStateMachine() and setModel(), which must now accept AnimationState and Skeleton. The rest of show and the flash sequence should keep their current behaviour: the avatar is picked from the swordman level that matches the prestige level, it is centred from its own width and height, and prestige completes only after the flash has fully faded in.

Beyond this file, ShaderActor, SkeletonRegistry and any remaining callers of the old locator or wrapper types need a look, so that nothing still depends on app.inject or app.spine. A test should open the prestige effect for a profile at a known prestige level. It should check that the skeleton set on the actor comes from that avatar's data and that "idle" is running on track 0. It should also check that prestige.complete is called once, only after the flash finishes.